The lambda class that MainActivity hands to setContent is called VerseScreenLambda. That name is misleading: the class doesn't draw a verse screen. It picks the backdrop and colour scheme from the reader settings and then draws MainContent under them. It should be renamed to describe that role, so readers of the start-up code aren't misled.

Right now MainActivity builds its root composable by passing a VerseScreenLambda to setContent, with the settings as state and mode 1. The class comment explains what it really does. With mode 0 the state is a Backdrop and MainContent is drawn under it. With any other mode the state is ReaderSettings, the backdrop is chosen from them, and a colour scheme is built. The class then nests a mode-0 instance of itself inside K.m_2.a. So it is a themed wrapper around the whole app's content, and "VerseScreen" is the wrong name. I'm renaming it to ThemedAppContent and leaving the mode/state/activity shape alone. Splitting it into two classes, one per mode, would be a bigger change than a rename needs.

Both places that construct it have to change: the import and setContent call in MainActivity, and the self-reference inside the class's own body. Other call sites probably don't exist, but I still need to search the project for any remaining references. Nothing should change at runtime, so the checks are that it builds and that the first screen still draws with the same backdrop and colours.